The debug line in `openAuthViewForIssue` writes through an unclear helper, `a_2.a.a`, imported from `ad.a_2`. Nobody can tell from the code what it does or where the output goes. This log should go through the project's normal `logging.Logger` at debug level, so it reads clearly and is handled like other debug output.

In `NativeAuthLauncher`, `openAuthViewForIssue` logs every argument it receives, including `aboErrorWrapper`, by passing one concatenated string to `a_2.a.a`. That name says nothing about level or destination, and the import from `ad.a_2` is equally unclear. I am switching to `Logger.d` from `logging.Logger` because the intent is plainly a debug trace, and `d` says so. I am keeping the message text exactly as it is, so any grep or log reader that matches on it still works.

I am replacing the `ad.a_2` import, not adding a second one. I still need to check that nothing else in this file uses `a_2`. If something does, the import has to stay or that call moves too. I should also confirm that `Logger.d` accepts a single String argument. A test is hardly worth it, but it could check that calling `openAuthViewForIssue` still produces the same debug message.